The lockout path in FingerprintAuthenticator3 no longer builds. It still reaches into the fingerprint dialog fragment through view field names the fragment no longer uses. It should match the fragment's current names so that, during a lockout, the title row is revealed and shows the lockout title.

When the dialog is showing, this lockout code looks up the title layout through dialogFragment.rootView and writes the title through dialogFragment.titleTextView. The fragment now calls its container contentLayout and its title view titleView. FingerprintAuthenticator already uses those names for the same steps, so this class is simply out of step and probably fails to compile. The fix is to point the same two statements at contentLayout and titleView. Everything else stays as it is: the dialog and isShowing() guard, the lookup of bottom_popup_title_text_layout and setting it to VISIBLE.

The fragment is gaining a setTitle that stores the text and updates titleView while the dialog is showing. I am not switching to it here. It does not reveal the title layout, so I would still need contentLayout for the visibility change.

Other references to the old names in this class, or in sibling authenticators, still need a look. For tests: with the dialog showing, a lockout should make the title layout visible and show the title. With the dialog not showing, no view should be touched.